The provider classes are split across several provider interfaces and null-check helpers: some use `zzaih`/`zzain`, others `Factory`/`Preconditions2` from the internal ads package. Move this provider, and the others like it, onto the one standard dagger contract and null-check helper, so they are consistent and interchangeable.

Right now `zzax` implements `zzaih` and its `get()` runs `Collections.emptySet()` through `zzain.zza` with the "Cannot return null from a non-@Nullable @Provides method" message. It works, but the sibling providers don't agree on a contract. `ThreadFactoryProvider`, `ExecutorProvider` and `ClockProvider` use an internal `Factory` with `Preconditions2.checkNotNull`. Others, like the event-module providers, `zzu` and `NativeStringProvider`, use the `zzaih`/`zzain` pair. Two parallel abstractions for the same job is the problem.

I'll point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm not picking one of the two local variants because that would still leave a home-grown copy of what dagger already provides. In `zzax` only the imports, the implemented interface and the check call change. The empty-set result, the cast to `Set` and the message text stay as they are. Anything that stores or takes a `zzaih` probably needs a look to confirm it accepts the new type. A test should pin down that `get()` still returns a non-null empty set.